During an OTA update, a file whose path ends with more than one configured entry is queued twice. The reported transfer size also comes from the whole update folder, not the files actually sent. Each file should be sent once, and the progress total should match what is transferred.

In BackgroundTask, each path is compared against every entry in the iterator, and the loop keeps going after a match. A path that ends with two entries is therefore added to arrayList twice, and the comment above the check says as much. The fix is to break out of the loop once `path.endsWith(str)` succeeds, which keeps the `matched` flag correct for the `!matched` branch. The list is later sorted with Collections.sort, which keeps duplicates, so sorting does not hide the problem.

The second issue is that startTransfer gets `OtaFiles.getFolderSize(file2)`, which probably counts every file under otaUpdater.filePath, including ones that were filtered out. I would sum `File.length()` over fileStrings so the total matches the files that are actually sent. getFolderSize may be used elsewhere, so I leave it alone. A nonexistent path gives a length of 0, which is harmless. A test should check that a path matching two entries appears once and that the size passed to startTransfer equals the sum of the selected files.